The node factory type that composables pass to `composer.createNode` is imported from several different packages across the codebase: `app.compose.node`, `node`, `geometry`, `app.geometry`. The notification settings screen should use the single shared factory type that `ComposeNodeFns` exposes, so every caller agrees on one type.

Right now this file imports `NodeFactory` from `app.compose.node`, while `NodeUpdater` and `ComposeNodeFns` come from `geometry`. In two places, the box and the column, it reads `ComposeNodeFns.factory` into a local typed as that `NodeFactory` before `startReusableNode` and `createNode`. The factory field and the consuming calls live on the `geometry` side, so the local's declared type belongs there too. The type is being consolidated as `geometry.ApplierFactory`, and the other composables are moving to it in the same way.

The fix only replaces the import and the two local declarations. I'm not adding a cast or an adapter, because the value already comes from `ComposeNodeFns`, and the only use shown is passing it to `createNode`. The insert and reuse flow stays the same. I still need to check whether any other files keep importing the old `NodeFactory`, and whether that type can then go away. There is no behaviour to test beyond the screen compiling and still rendering its box and column.